When the video picker is opened without a task, it returns the chosen video only as a "path" extra. The home screen's new "Split Video" and "Extract Images" tiles expect a returned URI, so picking a video from them leads nowhere. Both tiles should open their screens with the chosen video.

In onVideoSelected, the default branch (no "task" extra) finishes with RESULT_OK and an intent carrying only the absolute path under "path". HomeFragment's documentation says onActivityResult acts on a returned URI for request codes 100 to 106. The new tiles start SelectVideo for a result with 103 (split) and 104 (frames), and probably read the result intent's data, which is null today. I could teach HomeFragment to read the "path" extra for those codes instead. But then one handler would follow two contracts. So I'm making the picker also set the data to Uri.fromFile(video). I keep the "path" extra so existing callers that read it are unaffected.

Uri.fromFile gives a file: scheme, not content:. Whatever HomeFragment does with it for 103 and 104 still needs a look, to make sure it turns that into a plain path again. The javadoc on onVideoSelected should mention the data uri. The tests should go through the home tiles. Split should pin down that the started screen's "fileUri" equals the video's path. Extract should check that the frame job opens ExtractImageActivity with the frames folder.